The phone-number row listener in the barber–client relation screen is a class with an unclear, compiler-style name, BarberClientRelationAdapter$1. Code that casts to it is hard to read and search. It should get a descriptive name that says what it is, and behaviour must not change.

Today afterTextChanged in BarberClientRelationPhoneNumberTextWatcher reads view.listener. If it is non-null, it casts it to BarberClientRelationAdapter$1 and forwards the text via onPhoneNumberChanged, passing null when the editable is null and editable.toString() otherwise. That class holds the adapter and the row position fixed at bind time. The name says nothing about this, and the doc comment has to repeat the odd name to warn that the cast throws. I am renaming the class to BarberClientRelationPhoneNumberListener. I am not reworking the watcher to call through the Listener interface, because the click listener reads the concrete adapter and position fields after the same cast. Keeping the cast keeps this a pure rename.

Every reference has to move together. That means the class declaration and its constructor, the construction in the adapter's bind, the three casts in BarberClientRelationClickListener, and this watcher and its comment. I am doing the notes text watcher and the dialog's contact callback renames in the same sweep. Other references probably exist and still need a search. A test should pin down that text edits still reach onPhoneNumberChanged for the right position, that a null editable is passed on as null, and that nothing is called when no listener is attached.